Several Compose screens call padding helpers through the unclear class `t.k0_2`, and size helpers through `t.x0_2`. This makes the modifier chains hard to read and to search. The profile tab's title row and list padding are among them. Those calls should refer to Compose's own padding and size holders by their real names, so readers can see what each modifier does. Layout behaviour must stay the same.

In ProfileTabContent, the title row gets a start-only padding of 12 through `k0_2.m(modifier$iv, h_2.f(padding), 0.0f, 0.0f, 0.0f, 14, null)`. The list gets all-sides padding through `k0_2.i(modifier$iv, h_2.f(padding))`. The only problem is the name: `k0_2` tells a reader nothing. The other call sites that use it (ProtocolItemContent, FlowRowContent, CharRowItem, AssetIconKt, the permission screens, StructureContent) pass the same argument shapes, so I'm treating it as Compose's `PaddingKt` and switching the import to `androidx.compose.foundation.layout.PaddingKt`. I considered wrapping the calls in a readable local helper instead. I'm not doing that because it would add another layer, when the real class already has a clear name.

The methods and arguments stay exactly as they are, `m` and `i` with mask 14 and the nulls. Those are default-argument bridges, and changing them would change which sides get padded. The `padding` variable is still shared by the row and the list, as the comment asks. Where `x0_2` appears elsewhere, it gets the same treatment as `SizeKt`. Files not listed still need a look for leftover `t.k0_2` imports. A screenshot or layout test should pin the profile tab's 12 start padding on the title row and the 12 all-sides padding on the list.